The parcel code in SongEntity casts each song to Serializable on write and on read. These casts appear to be redundant and make the code noisier than it needs to be. The code should read cleanly while parcelling behaves exactly as it does today.

Right now writeToParcel loops over songs and passes each SongDatum through an explicit (Serializable) cast into parcel.writeSerializable. The creator reads size elements back with in.readSerializable(), casts each to Serializable, and adds it to a new ArrayList before building the SongEntity from statuscode, message and songs. The comment says SongDatum must stay Serializable. If that holds, the write cast does nothing. readSerializable already returns Serializable, so the read cast does nothing either, as long as the list's element type probably accepts it. Once both casts are gone, the java.io.Serializable import has no other use and can go. Surrounding UI code gets the same treatment for redundant view-binding casts.

This is a compile-level tidy only. The element type is still not checked on read, and I am not changing that here. A test should round-trip a SongEntity through a Parcel and check that statuscode, message, songs.size() and the song contents all come back equal. That covers both an empty list and a list with several entries.